LoadingLayout reads its XML attributes by hard-coded positions in the styleable array (0 through 4) rather than by name. If the attributes in the declare-styleable are reordered or a new one is added, the values silently go to the wrong settings. The field that holds the loading view's id is also named as if it were the content view's id, which makes the child-assignment logic in addView confusing to read. Attribute reading should stay correct whatever order the attributes are declared in, and the naming should say what it holds.

Today the init code in LoadingLayout pulls values out of the TypedArray with bare indices. Index 3 gives a resource id stored in contentViewId, index 4 gives the initial loading flag, 0 and 1 give the switcher's in and out animations, and 2 gives animateFirstView. These numbers only work while the order of the LoadingLayout declare-styleable happens to match them. Nothing ties them to the attribute names, so any edit to attrs.xml can quietly break them. There is also a naming problem. In addView, a child whose id equals contentViewId is assigned to loadingView, and every other child becomes contentView. The logic is correct, but the name says the opposite of what the field holds. I'm renaming it to loadingViewId.

The fix is to use the generated constants: R.styleable.LoadingLayout_loadingContentView, _loading, _loadingInAnimation, _loadingOutAnimation and _loadingAnimateFirstView. This is the same thing I'm doing in RangeBar for its attributes. The defaults stay as they are: Integer.MIN_VALUE for the id, true for loading, 0 for the animations, and true for animateFirstView. The resId > 0 guards also stay. I need to check that these attribute names exist in the styleable so the constants are generated. A useful test inflates a LoadingLayout from XML with a known loading-view id and non-default animation and loading values. It should confirm that the correct child becomes loadingView and that each value reaches its intended setting.